The main screen's tips dialogs (floating window, subscription guide, permission, accessibility and battery) each build the same tips layout by hand: title, description, confirm label and a cancel button. This is five near-identical copies. The cancel button also behaves differently from one dialog to the next. In two of them it dismisses the dialog and runs follow-up work itself, while backing out goes through a separate path. I want one consistent way to build these dialogs, where tapping cancel behaves like backing out, so the duplication and the drift between cancel paths go away.

Each of the five tips dialogs in MainActivity does the same steps. It inflates dialog_main_tips, sets the title, description and "yes" text through getString, builds an AlertDialog around the view, attaches a screen-specific listener to the yes button, and wires the cancel button. The cancel wiring varies. For the floating-window and permission dialogs, cancel calls dialog.dismiss() and then t(). Those two dialogs also register an OnCancelListener for the back-press path. For the subscription guide, accessibility and battery dialogs, cancel only calls dismiss(). The last two of those rely on an OnDismissListener for their follow-up.

The underlying problem is that "user declined" is spread across two routes per dialog. The cancel button calls dismiss(), which never fires the OnCancelListener. So the floating-window and permission dialogs have to repeat the decline handling, t(), inline in the button. I'd rather have the cancel button call dialog.cancel(). Android then fires the cancel listener and, through dismissal, the dismiss listener, so a button tap and a back press go through the same listeners. With that in place, the per-dialog cancel wiring becomes identical, and I can pull the whole shared setup into one private helper. It takes the inflated view and the three string resource ids, and returns the dialog with cancel already wired. Each caller still inflates its view, because the floating-window dialog needs overlayStatusIcon from it first. Each caller also attaches its own yes listener and any setCanceledOnTouchOutside or cancel/dismiss listeners.

I considered making the helper also take the yes listener, or a Runnable for the decline action. The yes listeners (FloatWindowClickListener, RequestPermissionClickListener and the rest) all need the dialog in their constructor, so they can't be built before it exists. A decline callback would also duplicate what the dialog's own cancel listener already expresses. Returning the dialog and letting the caller attach listeners keeps the helper small. Passing resource ids to TextView.setText(int) is equivalent to the getString calls.

The edge case that needs care is the floating-window and permission dialogs. Today their cancel button runs t() directly. After the change, t() only runs if their OnCancelListener does it. I still need to read those listener bodies to confirm they call t() or something equivalent. If they do, t() now runs exactly once per button tap instead of inline. I also need to check that nothing in the listener assumes it's only reached by a back press. For the subscription guide, nothing is attached besides dismissal, so cancel() behaves like the old dismiss(). For accessibility and battery, cancel() still ends in dismissal, so their OnDismissListener keeps firing as before. setCanceledOnTouchOutside(false) stays where it was on the two dialogs that set it. The yes listeners are unchanged and presumably dismiss the dialog themselves; that path doesn't go through cancel.

While I'm in the file, the class Javadoc opener is indented as if it were a member comment. I'll move it back to column zero. Nothing else outside these dialog builders should need to change, since the helper is private and the listener classes keep the same constructor arguments.

A test should pin down several things for each of the five dialogs. The title, description and confirm text match the expected resources. Tapping cancel closes the dialog. The yes button still triggers its specific listener. For the floating-window and permission dialogs, tapping cancel and pressing back both lead to the same follow-up, and it happens exactly once. For the accessibility and battery dialogs, the dismiss follow-up still runs on cancel.